Across the editor commands, calls to DocOpsUtil.generateDocOpsList pass the operation type as bare character literals, '1' or '3'. Nothing at the call site says which means slide-keyed ops and which means document-keyed ops, so a wrong pairing is easy to make and hard to catch in review. The type should read by meaning at every call site, with no change in behaviour.

Today each command passes a raw character to DocOpsUtil.generateDocOpsList. In DbKeyCommandUtil it is '3', paired with the DOCUMENT_ID read from docInfo. From the pairings elsewhere, '1' goes with a slide id and '3' with a document id. One comment in AddSlideCommand even has to say "type '1', keyed by the slide id", because the literal explains nothing. I'll give the two values names in Constants: DOC_OP_TYPE_SLIDEOP for '1' and DOC_OP_TYPE_DOCOP for '3'. I'm not adding an enum or changing the method signature, because that would touch DocOpsUtil and every caller's types for what is only a readability fix.

Here I replace the '3' with Constants.DOC_OP_TYPE_DOCOP and add the Constants import. The same swap goes into ChangeShapeToVideoCommand, InsertVideoCommand, ShapesPasteCommand, AddSlideCommand and the picture and image commands. Each call keeps its id, and each literal maps to the constant with the same value, so the ops produced should be byte-identical. A test should assert that the constants equal '1' and '3' and that generated op lists are unchanged.